The structured reader lets callers look at the kind of the next token without consuming it, but the method for this goes by more than one name. Most adapters call `peek()`, and at least one calls `getPeekedTokenId()`. `peek` also does not say that it returns a token kind, such as the JSON-null code 9. I want one clearly named method used everywhere, including in `ChildrenAdapter`'s null checks, so generated and handwritten codecs read the same way and stay easy to maintain.

In `ChildrenAdapter`, every field case checks `reader.peek() == 9` to detect a JSON null. When it matches, the case calls `skipValue()` and stores null. Otherwise it reads the value. As the comment there says, the value is consumed even when null, so the reader stays aligned for the next `selectName`. The same pattern repeats in most of the other codecs, while some throw `missingFieldException` on 9 instead of storing null. Java callers compare against the raw code 9, and Kotlin callers compare against either 9 or `StructuredReader.Token.NULL`. One serializer reaches the same information through `getPeekedTokenId()`. Having two names for one non-consuming lookahead invites confusion, and `peek` is vague about what it returns.

I'll switch every call site to `nextTokenType()`. It states that the method returns the type of the next token and says nothing about consuming it. I could keep `peek()` as a deprecated alias, but then the split naming would survive, so I'd rather move all callers at once. That means touching each adapter here and in the other files. Anything else in the project that still calls `peek()` or `getPeekedTokenId()` also needs a look. Several comments still say "peek" or "nextNull" while the code uses `skipValue`. Those comments probably need a pass too.

The behaviour must not change. The new method must not advance the reader, and it must report the same codes, with 9 meaning null. A test should pin down two things. First, an explicit null for each nullable field yields null and the following field still decodes. Second, calling `nextTokenType()` twice returns the same value without moving the reader.